The scheduler helpers in ResponseTransformers and some AccountApi methods have names that do not clearly say what they do. For example, queryVerifyState actually checks whether a phone number already has an account. I want clearer names everywhere they are used, with no change in behaviour, so that call sites read correctly.

In LoginAccountVM the phone-entry flow calls AccountApi.queryVerifyState(86, getPhoneInput()). If an account exists, it opens the password screen. Otherwise it sends an SMS with sendSms(..., 1) and opens the setup screen. Both requests pass ResponseTransformers.ioMainScheduler() through the odd-looking .a() call, whose name is unclear but probably composes the transformer. That transformer probably runs the request in the background and delivers results on the main thread, but its name only hints at this. The method that really checks the phone is named as if it queried verification state. I plan to rename the transformer to say where results are delivered, and to rename the API method to describe the check it makes.

This is a pure rename. Every caller has to move in the same step or the build breaks. The callers include the login, setup, feedback, pay, update, notification and task code, the generic form <NotificationListResp>, the io-to-io variant in TaskManager, and loginWithPassword. The login branches should behave exactly as before. A test should pin down the two outcomes after the phone check: an existing account leads to the password screen, and a new number leads to the SMS send and then the setup screen.